Switching the app language from the "Mine" tab's language screen updates the Mine page's text and flag. The bottom tab bar of the home screen does not follow. Its labels keep the old language until the app is restarted. The tab labels should show the newly chosen language as soon as the user returns to the home screen, matching the rest of the page.

Today resetBottomBar in HomeActivity only recolors the three tabs and toggles their selected state through setTabState. The labels were set once when the layout was inflated, so after the language screen finishes with a new locale the tabs still show the previous strings. I'll have setTabState take the label's string resource and set the text through ResUtil.getString each time. That way the bar re-reads its labels in the current language whenever it is refreshed: Home gets tab_home, Square gets tab_square, Mine gets my. The alternative is recreating the whole activity, which would reset the pager and the Mine page state. Patching the labels separately in the result handler would duplicate the bar logic. I should check that resetBottomBar actually runs on the way back, probably on resume.

The existing test in MineJobsTest delivers the language result straight to the home activity. To model a real return, I'll keep the ActivityController. The test will pause home, deliver the result, and then resume it. It will then assert that tvTabHome reads the Japanese tab_home, alongside the existing checks on the language row and its flag.